The selected-text actions in the reader need a cleanup. Copy, share, dictionary lookup and translate all live in a class whose name, ReaderInitData, says nothing about what it does. Sharing goes through two separate Koin-resolved helpers. The non-copy lookups call view-model methods whose names don't say they translate. I want one clearly named handler for these actions, with share routed through the app's share launcher, so the reader can run text actions and tests can drive them directly.

Today ReaderInitData is a (String, Context) -> Unit that switches on an action int. Case 0 copies to the clipboard. Case 1 resolves SnippetFormatter and ShareHelper from Koin through reader.get() and shares the formatted share_text_snipped template. Case 2 builds a "define:" search URL and calls viewModel.openUrl. Any other value calls viewModel.lookUpText. The name misleads, and the reader test now builds the handler by class for the copy action, so I rename it TextActionHandler. For sharing I drop the two helpers. I build an ACTION_SEND text/plain intent with template.format(text) as EXTRA_TEXT, wrap it in Intent.createChooser, and hand it to ShareLauncher, a type the test's Koin module only constructs inside ReaderHolder rather than providing itself. I keep resolving it from Koin per action rather than injecting it into the constructor, so call sites only pass the fragment and the action. The lookups move to openTranslationUrl and translateText. Those view-model methods need adding or renaming, and callers of the old names still need a look.

Elsewhere, ReaderFragment gains runTextAction, which feeds the handler into HighlightSelectionJob, and that job now takes ReaderFragment. Any remaining ReaderInitData references have to change too. A test should select text, run action 0, and assert that the clipboard holds exactly the selected text.